The second lobby screen is out of step with the rest of the UI and has a clear bug in the unit info panel. After a player readies up, the ready label should show its new text and stop accepting clicks, the same as on the first lobby screen. Unit icons and the sound button should react to hover like other buttons. Clicking a modifier icon should not fail when its value is read from its name. The bonus badge should show the same value the board and unit panels use. Players should see the same ready and unit-info behaviour on every lobby screen.

The ready handling in LobbyScreen2 appears twice: once in the direct path that calls sendReadyChange, and once inside actionPerformed. Both look up the LabelBox by its table key and then call setStyle with the "readied" string and setActive(false). LobbyScreen does the same job with setText and setEnabled(false). The string passed in is display text, not a style, so setStyle is probably the wrong call. I'll use setText and setEnabled in both places so the label shows the right text, refuses further clicks, and matches the first lobby screen.

The unit icons built in the loop near the top and the sound button in the info panel both call setSelectable(true). These widgets are meant to highlight when the pointer is over them, and the sibling screens use the hover-style API. I'll switch both to setHoverable(true). The sound button and the modifier ImageWidget also take a final string argument from the table, which is probably a style or tooltip key. They currently use two different entries, -17565 and -14894. I'll point both at -24599 so these info-panel widgets share one look. I can't tell from here what that entry holds, so I'll check against the other screens that it is the intended shared key.

The real bug is in the handler that works out shortvalue from the source widget's name. The branch tests startsWith on the -14911 prefix but then splits on a different entry, -23345. The modifier ImageWidgets are named with the -14911 prefix followed by the modifier text. If the -23345 string does not appear in that name, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. If it does appear, we get the wrong substring. The -21527 branch just above splits on the same prefix it tests, and that is clearly the intended pattern. So I'll split on -14911 here too.

One edge case stays. If the text after the prefix is empty, or the prefix shows up again inside the text, split can still throw or give a value cut short. That is a limit of the split approach, but it is the same as the sound branch and not a new risk.

The bonus badge reads unit.getWeightModifier(). The board screen and UnitPanels are moving to getDivisor() for the same "number plus suffix" badge, with the same colour and string key. I'll use getDivisor() both in the guard that compares against 1.0F and in the int cast, so all three places show the same number. I should confirm that the unit type used here has getDivisor, and that nothing else in this file still calls the old accessor.

For tests, I want to pin down these behaviours. Clicking a modifier icon whose name is the -14911 prefix plus some text should give that text as shortvalue, with no exception. After a player readies, the ready LabelBox should hold the -22219 text and report itself disabled, on both code paths. The bonus TextBox should appear only when getDivisor() is not 1.0, and it should show the truncated integer value.